The login screen's view fields (the progress bar, close icon, username input, tutorial text and avatar) carry a bare @BindView with no view id, so Butter Knife cannot tie them to the layout. They should bind to their proper layout views so the screen works.

Right now LoginActivity declares progressBar, imgCloseIc, editTextLogin, txtTutorial and imgAvatar under a bare @BindView. Butter Knife needs a view id as the annotation value to generate the findViewById lookups, so these bindings are incomplete. The same pattern shows up in LimitedOfferBottomSheet, WinCoinFragment, BuyCoinPagerFragment, LoginDialogFragment and the FreeCoinsAdapter holder, so I am fixing them all the same way.

I am giving each field its R.id value: progressBar, activity_login_close_icon, activity_login_edit_text, activity_login_txt_tutorial and activity_login_image_avatar. I still need to check that the login layout defines each id and that each view's type matches the field: LinearLayout for the progress bar and close icon, EditText, TextView and ImageView for the rest. A wrong id or type would fail at bind time. I am keeping Butter Knife rather than moving to manual lookups, because the other classes use it too. A test should start the activity and check that every field is non-null after binding.